In the player fragment, the field that holds the active-sessions screen is called `adsController`. That name is misleading. The field has nothing to do with ads: it holds the `AccountGridFragment` that is shown in `activeScreenFrame` when a user hits the concurrent-stream limit, and that is removed again when the stream-end callback fires. Anyone reading the playback or active-screens code is likely to assume it drives ad playback. Please rename the field so it clearly says it is the active-sessions fragment. Behaviour must not change.

Today `ExoPlayerFragment` has a public field `adsController` of type `AccountGridFragment`. `showActiveSessions` assigns a fresh `AccountGridFragment` to it and builds an arguments bundle. That bundle carries the `streamEndListener` under `AppConstants.ARG_LISTENER`, plus a title only when `contentId` is non-null and non-empty. The method then replaces `activeScreenFrame` with that fragment, tagged `ScreenType.ACTIVE_SCREENS.value`. Later, the listener callback removes that same instance when the player fragment is still added. The field is only ever used for active sessions, and a comment inside `showActiveSessions` already talks about the active-sessions fragment. So the name `adsController` is simply wrong, and it misleads readers.

I'm going with a plain rename to `activeSessionsFragment`. It matches the comment's wording and the type it holds. A name like `accountGridFragment` would only repeat the type. The fix is limited to the declaration, the assignment, `setArguments`, the `replace` call, the `remove` in the callback, and the doc comment that names the field. The swallowed-exception behaviour the comment describes stays as it is, and so does the ordering where the field is assigned before the transaction is built. This is a rename, not a behaviour change.

The field is public, so other classes might read or write `adsController`. I still need to search the project for any outside references before renaming, and for anything that refers to the field by name as a string. Nothing functional changes, so there is no new behaviour to test. A quick check that triggering the active-screens flow still shows the grid and that the stream-end callback still removes it would confirm the rename is complete.